The detox profile manager no longer builds against the current preferences helper and accessibility service. It still reads and writes detox profiles, emergency-bypass data and the "templates created" flag as properties, and asks the service for its instance through a getter that no longer fits. Profiles, bypass data and the one-time templates should keep persisting exactly as before. Clearing a blocked app's overlay must still work, and quietly do nothing when the service is off.

DetoxProfileManager calls into two collaborators. It uses property syntax on sharedPreferencesHelper: isDetoxTemplatesCreated, read, and detoxProfiles and emergencyBypassData, read and assigned. To remove the overlay it calls LockAccessibilityService.getInstance(). The service now keeps its connected instance in a companion property, instance, which has a private setter and is null while the service is switched off. From Kotlin that has to be read as instance, not through a getInstance() call. Other code already calls the helper with explicit functions such as getHiddenApps() and getAllAppsList(). So the helper's detox accessors are probably plain functions too, and property syntax on them does not resolve. I'll call getDetoxProfiles()/setDetoxProfiles(), getEmergencyBypassData()/setEmergencyBypassData() and isDetoxTemplatesCreated(), and read LockAccessibilityService.instance with the safe call kept. I could add Kotlin property wrappers to the helper so this file stays as it is, but that gives the helper two ways to reach the same data. Matching the style other callers already use seems better.

Behaviour should not move. saveProfiles still writes the whole list on every change. The templates flag is still set when profiles already exist, so templates never come back after every profile is deleted. clearAccessibilityBlockingState must stay a no-op on the overlay when no service is connected. Other callers of these accessors probably need the same treatment and still need a look. Tests should round-trip profiles and bypass data through the helper, check that templates are offered only once, and call clearAccessibilityBlockingState with the service off.